In the Iron's Spellbooks cleanup handler, the cached reflective handle is a static field named `selection`. That name reads like the spell selection itself, not the `Field` object that points at `ClientMagicData.spellSelectionManager`. Readers can easily confuse the two when the code is about nulling the selection cache. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now `IronsSpellSelectionCleanup` keeps a lazily resolved `Field` in a static called `selection`. On first use it loads `io.redspace.ironsspellbooks.player.ClientMagicData` and looks up the declared field `spellSelectionManager`. It throws `IllegalStateException` unless that field is static and not primitive, then makes it accessible. Every call after that runs `set(null, null)` on it. Failures set `unavailable` and log one warning. The trouble is the name. `selection.set(null, null)` reads as if it nulls a selection object, when it actually writes through a reflective handle to the mod's manager. Naming it after the field it targets, `selectionManagerField`, makes the reflection visible at each use.

This is a pure rename inside one class. The null check for lazy init, the modifier and type guard, `setAccessible`, the final `set`, and the catch of `ReflectiveOperationException | RuntimeException` all stay as they are. I just need to replace every reference so nothing still points at the old name. Nearby cleanups go in the same pass: a fully qualified `java.lang.reflect.Field` shortened to `Field`, and temp file suffixes changed to `.tmp`. No new test is needed. The existing behaviour is what matters: after a player instance is replaced, the static cache ends up null, and a missing field still gives a single warning.